Several Robolectric activity tests each reset the app's static database helper by hand in their teardown. They reach into the private `databaseHelper` field by reflection and repeat the same comment in every class. Tests that start the `XmobileService` only destroy the service controller and do not go through the app's normal service stop. Every test should still get a fresh database, and started services should be shut down cleanly. That should happen in one consistent way, so that new tests cannot forget it and the reflection hack stops being copied.

Right now this test's `tearDown` pauses, stops and destroys the activity controller. It calls `service.destroy()` if a service controller exists, closes the dispatch server, stops the web stub and puts `Digidown.currentState` back to `RDLState.IDLE`. Then it nulls the static `databaseHelper` field on `DatabaseHelper` through `ReflectionHelpers`, so the next test opens its own database. The same two-line reset sits in `PTVBuddiesActivityTest`, `DocumentScannerActivityTest`, `LsvaActivityTest` and `NavigationTest`. `NavigationTest` has an `@After` that exists only for that reset.

I want the per-test database isolation in one place. I'll use a JUnit `TestRule` from `StandIns.ownDatabase()`, declared as a public `@Rule` field, instead of another shared helper method called from each `@After`. A rule is declarative, so a class can't leave out the call, and `NavigationTest` can drop its `tearDown` entirely. The rule has to do what the reflection did: give each test its own database helper. Whether it also resets before the test, or only after, is worth checking when I write it. With the rule in place, the `DatabaseHelper` and `ReflectionHelpers` imports go away here.

For the service I'll call `ServiceStop.stop(service)` in place of the null-guarded `destroy()`. `StorageMovementTest` and `TimerecordingActivityTest` get the same change. `CustomersActivityTest` currently calls `ServiceStop.stop(null)`, and I'll drop that call. So `ServiceStop.stop` has to handle a null controller, because `service` stays null in tests that never start it. Running the suite in one JVM should show that no test sees rows another test left behind, and that teardown doesn't throw when no service was started.